The static helper that creates the version file in the LorriLin/other folder has an unclear name, implant1, that says nothing about what it does. The anonymous dialog listener's onClick also uses meaningless parameter names (arg0, arg1). Both should get descriptive names so readers can follow the startup and version-check code without tracing the method body. Behaviour must stay exactly the same.

implant1 is a static method that creates initial.mc under the LorriLin/other directory on external storage. Per its javadoc, it writes "v1.4.3,17" once, leaves an existing file alone and ignores write errors. It is called in two places. One is at the end of startup, right after the notification warning, so the file exists before GameLoop's delayed isVeteran check. The other is in the version check: when the parsed value v is at most 12, it deletes the file, rewrites it and returns true. The name gives a reader no hint of any of this. I'll rename it to writeVersionFile, which matches the javadoc. The body, the comments and the v<=12 branch stay untouched.

While I'm here, the OK button's onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. Neither is used, since the handler only clears isNotifying. Because the method is package-visible and static, I still need to search the project for other callers of implant1 before renaming. No behaviour changes, so the existing startup and version-file behaviour should stay as it is. A test could confirm that a v of 12 or less still triggers the file to be rewritten.